The resume experience tests each carry their own copies of small store helpers. RsmExpHelpersTest and ARFRsmExpHelpersTest both define an identical lookup of a resume's standard resume. RsmExpHelpersTest has its own query for a resume's rows ordered by start date, and the ARF test spells the same query out inline. The helper that saves a new test object is also named so that it collides in reading with local variables called `stored`. I want one shared set of helpers that every resume test uses, so fixes happen in one place and the tests read consistently.

Today RsmExpHelpersTest declares a static `rows(entity, rsmId)` that queries an entity with `new QFilter("rsm", "=", rsmId)` ordered by "startdate desc". It also has a `stdRsm(rsm)` that loads "tstpm_stdrsm" by the resume's `stdrsm` field. ARFRsmExpHelpersTest has a private `stdRsm` with the same body, and its `names` helper repeats the same filter and ordering inline. The object-creating helper, `stored(entity, fieldValues...)`, lives in RsmJobData: it builds a row, calls `saveOne`, and returns the object. Tests like AILabelMsgHelperTest and the base-data setup in `fixedBaseData` use it heavily.

The problem is duplication plus a naming clash. The two `stdRsm` copies can drift apart. The rows query is written twice, and a change to its ordering would have to be found in both places. Inside RsmExpHelpersTest there is a local `DynamicObject[] stored = rows(EDU, rsmId)` next to calls to the `stored(...)` method, so the same word means both a verb-like helper and a result array. That is confusing.

My plan is to give the save helper a verb name, `save`, and make it a static on StoreTestBase. Every test class already extends that base, so they get it without imports. RsmJobData is a separate final class, so it picks it up with a static import. Once `save` exists, RsmJobData's own `stored` goes away, and `fixedBaseData` and `resume(...)` call `save`. `stdRsm` and the "rows of an entity for a resume, newest start first" query move into RsmJobData as public statics. RsmJobData then needs the QFilter import. The per-class copies are deleted, and ARFRsmExpHelpersTest's `names` reuses the shared `rows`. I considered keeping the name `stored` and only deduplicating, but that leaves the clash with local variables in place, so the rename goes in now. The test classes still have to reach `rows` and `stdRsm` unqualified after their local copies go. I probably need StoreTestBase to expose them or the tests to static-import them, and I still have to check which of the two applies.

On edge cases, the shared `rows` has to keep exactly the "startdate desc" ordering. Callers that index into the result, or that compare name lists built from it such as the ARF test's `names`, depend on it. `save` must still return the saved object with its primary key filled, because callers chain `.getPkValue()` and `.getLong("id")` on it. It must also respect an explicit "id" passed in the field pairs, as `fixedBaseData` does with ids like 1020L and 1010L, and as the cache test does with id 1L. `stdRsm` must keep loading by `rsm.getLong("stdrsm")`.

Other call sites need updating too. This covers ARFRsmExpHelpersTest's diploma, award and internship setup and AILabelMsgHelperTest's many fixture rows. AILabelMsgHelperTest also sets several resume fields one by one and then calls `saveOne` directly. It can use a companion helper, `update`, that sets field/value pairs and saves, which lets it drop its HRBaseServiceHelper import. Imports that become unused elsewhere should be removed. Further test files that call `stored` probably exist and must be renamed as well.

This is a test-only refactor, so no new behaviour needs pinning. The check is that the existing tests pass unchanged in their assertions. In particular, the merge-order assertion and the op-record counts show that `save`, `rows` and `stdRsm` behave exactly like the helpers they replace.